The bottom-sheet dialogs (pay type, pay password, date picker, input, toast and others) still use layouts and view ids carrying a leftover "gap" infix, such as dialog_gap_pay_type and rb_gap_pay_alipay. The prefix means nothing in this app and clutters every lookup. Rename these resources to plain names so the dialogs and their tests read cleanly and stay consistent.

SelectPayTypeDialog's Builder inflates R.layout.dialog_gap_pay_type and looks up its money text, the radio group, the four radio buttons (WeChat, Alipay, balance, union), the close view and the confirm button through ids that all carry the "gap" infix. CharePayDialog inflates the same layout and hides the balance and union buttons. PayPasswordDialog and DatePickerDialog follow the same naming. Nothing is broken. The infix is noise, and because it is spread across layouts, dialogs and tests it has to go everywhere at once.

I am keeping the behaviour and the order of lookups as they are and only swapping each reference to its name without the infix, for example dialog_pay_type, rb_pay_balance and btn_pay_confirm. I am not changing the structure. The layout XML files need renaming, and their android:id values need the same treatment, or R will fail to compile. So do CharePayDialog's check for the checked Alipay button, the input and toast dialogs, and the OrderTest and VipTest lookups. After that, a project-wide search for "gap_" should find nothing. The existing Robolectric tests can then confirm the renames still resolve to the right views.